The named-group lookup helper in GroupLookupKt is typed against unclear types (LanguageStore, PlatformGroup, ToastUtils) and helpers from packages ag, hb, ia and vb. Its names have nothing to do with regex match groups, so callers cannot hand it a Kotlin regex group collection. It should take a Kotlin MatchGroupCollection and return a MatchGroup. Named lookup should still fail clearly on platforms that lack it.

Today findGroupByName takes a LanguageStore and a name. It checks both parameters with Preconditions.checkNotNullParameter, then casts the receiver to ToastUtils if it is one. When that cast yields null it throws UnsupportedOperationException with the message "Retrieving groups by name is not supported on this platform." The shape is clearly named-group retrieval on a match-group collection, but the types it names are unclear and have nothing to do with regex groups. That makes the function unusable with real regex results. I'll retype it against the Kotlin stdlib: the receiver becomes MatchGroupCollection, the narrowing target becomes MatchNamedGroupCollection, and the return type becomes MatchGroup. The null checks move to Intrinsics.checkNotNullParameter, and the annotations become PlatformDependent, SinceKotlin "1.2" and the JetBrains NotNull. Retyping is better than wrapping or adapting the unclear types, because an adapter would keep misleading names in the signature.

I'm leaving the local variable names and the exception text as they are, so the behaviour stays the same apart from the types. The body after the null check still needs a look, to confirm its lookup by name compiles against MatchNamedGroupCollection. Callers of findGroupByName also need checking, since they will now pass and receive stdlib types. Tests should pin down three things. A named collection returns the group for a given name. A plain MatchGroupCollection throws UnsupportedOperationException with that exact message. Null arguments fail the parameter check with "<this>" and "name".